The camera detail screen drives its video player through calls with short, unclear names such as `V()`, `v()`, `x(true)`, `p(...)`, `b0()` and `F0()`. Nobody can tell from reading it what saving state, pausing, resuming, stopping or releasing actually does. I want the screen to use the player's normal, readable ExoPlayer API, with the same behaviour as today, so the playback lifecycle can be maintained and reviewed safely.

Right now this fragment saves the player's position and window with `player.V()` and `player.v()`, and it toggles playback with `x(true)` and `x(false)`. It registers `PlayerEventListener` through `p(...)`. Releasing calls `b0()` and then `F0()`, and `stopPlayback` returns the result of `b0()`. From the call sites, `V()` and `v()` map to `currentPosition` and `currentWindowIndex`, `x` maps to setting `playWhenReady`, and `p` maps to `addListener`. In the release sequence, `b0()` maps to `stop()` and `F0()` maps to `release()`. I can switch each call directly to those named members. The saved-state keys, the null checks and the order of stop before release all stay the same.

This can't be a one-file edit. The player type comes from `ZoomableSimpleExoPlayerView`, which currently exposes `player` as `z0?`. That has to become `SimpleExoPlayer?`, and its own texture-view call needs the real name too. `PlayerEventListener` overrides `Q` and reads `Y()`. Those should become `onLoadingChanged` and `currentManifest`, or the listener this fragment registers won't line up with the player API. `DebugVideoFragment` uses the same helpers and the same short names, including `j0.a` for the SDK check, so I'll convert it in the same pass. That keeps the codebase from mixing both styles. It's probably worth searching the rest of the project for other callers of these names.

A test should check four things. Saving instance state stores the player's current position and window index under the existing keys. Pause and resume set `playWhenReady` to false and true. Release calls stop before release. When the player view is not initialized or has no player, nothing should be written or called.